Small null-handling extension helpers such as orFalse, orZero and isNotNullOrBlank are imported from many scattered packages (helpers, extensions, util, utils, bl, numbers). That makes it unclear which version a file uses. They should come from one shared app.android location across the codebase.

This file pulls isNotNullOrBlank, orFalse and orZero from the helpers package. It already imports formatWithLocale and unboxOrZero from app.android, so it draws the same kind of extension from two places. Other files use extensions, util, utils, bl or numbers for the same names. I am moving all of these imports to app.android so there is a single source. Behaviour should not change, provided the app.android versions do the same thing as the old ones. I still need to check that, especially orZero for each numeric type the old packages covered.

Some call sites apparently call orFalse on a BooleanUtils receiver. So next to the top-level app.android.orFalse I also import app.android.BooleanUtils.orFalse, as the sibling model and service files do. Both bring in the name orFalse. I need to confirm they don't clash and that each call resolves to the intended overload. The main check is that the build compiles and that null inputs still give false or 0.